In the aunt list, the lock button can reappear on rows where the adapter is set to hide it. The constructor hides it only when lockFlag is false, but every bind shows it again when the item's userId is empty or matches the stored one. Recycled rows also keep tags from an earlier item when the new item has fewer tags or none. Rows should show only their own state, and the lock button should never appear when locking is disabled.

Right now the view holder hides tv_lock once, at creation, when lockFlag is false. onBindView then sets the lock button's visibility on every bind, and it looks only at the item's userId. It hides the button when the userId is non-empty and differs from SharedPreUtils' stored "userId". In every other case it makes the button visible. So with lockFlag false, any item with an empty or matching userId brings the button back. I'll put !lockFlag at the front of the bind condition. The bind then decides visibility alone and respects the adapter setting. The constructor check is now redundant, but I'll leave it and update its comment. Java precedence makes `!lockFlag || (A && B)` parse the way I want, so I don't need extra parentheses.

The tags have the same recycling problem. all_aunt_sign_1 to 3 are made visible by the switch on min(size, 3). They are never hidden when the list is shorter, is null, or when DataUtils.getTypeList() is null. I'll set all three to GONE before the if, so each bind starts clean. Five tags still show the first three.

The screens that use this adapter also change their lock callbacks to ignore failures. A test should click lock while the server refuses it and check the label stays "锁定". It should then allow the lock and wait for "取消锁定". A tag test would bind a row with three tags, rebind it with none, and check nothing stays visible.